The Google billing test checks only the plain boolean form of isBillingAvailable under Robolectric. The callback form, which callers also use, goes unchecked. The test also still sends Robolectric's log to standard output. It should pin down that both forms report billing as unavailable there, and it should stop that log output.

The test starts the stub server and sets a user. It asks for product info and waits for "products error -1". Then it asserts that isBillingAvailable(app) returns false and that the store country code is null. The callback overload of isBillingAvailable gets no coverage, so it could drift from the boolean answer without anyone noticing. At the top, ShadowLog.stream = System.out is still set. It only adds noise, so I'm dropping it.

I'll call the callback form with a lambda that writes into a nullable Boolean and assert it equals false right away, before any looper idling. Starting from null matters. If the callback were never invoked, or only invoked later on another thread, the assert would see null and fail rather than pass silently. So the test requires that, in this state, the answer is delivered false and delivered before the call returns. Whether that synchronous delivery holds in every path still needs a look in the billing code. The product and purchase parts of the test stay as they are.